The effects content provider gets version-specific file lookups wrong. After the provider resolves the file name for one host MOA version, it returns that same name for every later request, whatever version is asked for. So a client asking for version 12 after version 13 gets the version-13 file. When an asset is missing or cannot be opened, the provider also returns a null descriptor silently. Callers cannot tell that from success.

Each version request should resolve its own file. A version with no matching file should give no name. A failed asset open should be reported to the caller as a file-not-found error.

In `getVersionFileName`, the search of the file list only runs while `mFileName` is null. Once a name has been found, it is returned on every later call on this instance, and the `hostMoaVersion` argument is ignored. A provider lives for the whole process, so one client asking for version 13 fixes the answer for everyone. In `openAssetFile`, the `FILEPATH_NEW` and `FILEPATH_VERSION` branches catch `IOException` and do nothing with it. The case that opens `PROCLIST_EFFECT_FILENAME` only prints the stack trace. In all three, `descriptor` stays null and is handed back as if that were a normal result.

For the cache, I want to keep it rather than drop it, since scanning the list with the regex on each call is wasteful when the same version keeps being requested. I'll add `mFileVersion` to record which version the cached name belongs to. The search runs when there is no name or the version differs. Before searching, I have to clear `mFileName`. Otherwise a miss for a new version would fall through and return the previous version's name, which is exactly the wrong answer I'm fixing. A miss then leaves both fields unset in effect, returns null, and searches again next time.

An edge case is that `mFileVersion` defaults to 0. That is harmless, because a null `mFileName` always forces a search. The two fields now have to be read and written together, and a content provider can be called from several binder threads at once. So I'll make the method `synchronized` rather than reason about interleavings.

For the descriptor, `openAssetFile` already declares `FileNotFoundException`, so rethrowing the `IOException` as one with its message is the natural contract for content providers. It is better than returning null, which clients read as "no file" without any reason. For an unmatched version, the file name comes back null and the open should then fail, so the caller probably sees the exception too. The comment above the switch needs to describe the new behaviour, and so does the one in `getVersionFileName`.

Tests should pin down the following on a single provider instance. Querying `filename/13`, then `filename/12`, must give each version's own file. A following `filename/99` must give a null name, not the previous hit. Opening `filepath/99` must throw `FileNotFoundException` instead of returning null. The existing null result for the `filename/new` URI through `openAssetFile` should stay as it is.